Sharing to WeChat freezes or crashes the app. The WeChat share path downloads the share image over the network on whatever thread calls it, which is normally the UI thread. Newer Android versions reject that outright, and older ones stall the interface. The same happens in the two image-sharing cases of the share dialog's click handler. The image streams are also never closed, and an image that fails to decode causes a crash. Sharing should keep the UI responsive, release its connections, and not crash on a bad image.

Right now `shareWixin(int shareTag)` runs its whole body on the caller's thread. For the "dapei" case it calls `BitmapFactory.decodeStream(new URL(data.share_img).openStream())`. In the image branch it does the same with `new URL(url).openStream()`. Then it builds a thumbnail with `BitmapTools.createBitmapThumbnail(bmp, 99)`, recycles the source and sends the request. Cases 3 and 4 of the later switch fetch the same sample URL inline as well. These are probably click handlers, so every one of these fetches runs on the main thread. That is the cause of the `NetworkOnMainThreadException` or the frozen UI. The stream returned by `openStream()` is passed straight into `decodeStream` and then dropped. If `decodeStream` returns null, which it does for an unreadable or non-image response, the image branch calls `createBitmapThumbnail` on null and crashes.

The most direct fix that keeps the existing structure is to run each of these bodies on a plain background `Thread` with an anonymous `Runnable`. An `AsyncTask` or an executor is an option, but nothing afterwards needs to come back to the UI thread. Each path ends by sending the WeChat request itself, and the existing try/catch blocks already handle failures by logging. A bare thread is enough and keeps the change small. Because the runnable captures `shareTag`, the parameter has to become `final`. `thing` and `data` look like fields, so they should be reachable from the inner class as they are, though that is worth confirming. In cases 3 and 4 I wrap the block inside the braces and leave the `break` outside, so the switch still does not fall through.

For the streams, I hold the `InputStream` in a local and close it in a `finally` after decoding, in both `shareWixin` branches. In the image branch I only build the thumbnail, recycle and set `msg.thumbData` when `bmp` is non-null. The message is still sent without a thumbnail in that case, which is better than dropping the share. The "dapei" branch already declares `bmp` as nullable, and I need to check that its later use tolerates null.

The method around the 60×60 thumbnail downloads `data.share_img` a second time, just to scale it. That method seems to already have a decoded `bitmap` in hand, so scaling that instead removes both the extra network call and the main-thread fetch. The catches change with it: there is no more I/O, but `Bitmap.createScaledBitmap` can throw `IllegalArgumentException` for bad dimensions, so that is what I log. The source is no longer a temporary download, so I must not recycle it here. I should also check that `bitmap` is set whenever `data.share_img` is non-null.

A test should call `shareWixin` for both the "dapei" and image paths from the main thread with StrictMode network detection on, and confirm that nothing is flagged and no exception is thrown. A URL that returns non-image content should produce a share without a thumbnail instead of a crash. The stream should be closed after a decode that succeeds and after one that throws. Cases 3 and 4 should behave the same way.